When a weighed item is on the bill and I open that line's pane to give it a discount, the discount does not land on that line. The line's stored discount flag, type, value and new total stay as they were, so the bill total ignores the discount. Non-weighed lines behave correctly. A discount entered in a weighed line's pane should be saved on that exact line, including clearing it when the field is left empty or zero, and the screen total should reflect it. This applies to the dine, retail and quick-service screens.

The discount listener builds every update's where-clause from `beveragesmenuqind.fragment.selectedRowId`. That is a field shared across the whole screen. It is used when marking `disc_thereornot` yes with type and value, when writing the percentage `newtotal`, when writing the flat-amount `newtotal`, and when marking `disc_thereornot` no. The weighed-item path probably opens the pane without that shared field pointing at the line just tapped. The updates then hit a different `_id`, or none at all, and the line keeps its undiscounted total.

I could set the shared field on the weighed path. But a screen-wide id can be overwritten by any other pick or pane, and several code paths already read it. I would rather have the listener use the id of the row it was built for, which it already carries. That ties each update to the pane that was opened. All four updates have to switch together. If the "no" branch is missed, clearing a discount would still touch the wrong row, and a half switch would mark one row as discounted while writing `newtotal` to another.

The retail and quick-service listeners have the same problem with `l0` and `rowId`. They should move to the parent id in the same way. The quick-service search list should also go through the regular item handler, so a weighed pick asks for its weight before it lands on the bill. Tests should put a weighed line on the bill, open its pane, enter 10 and close. They should then check that the line's `newtotal` with `disc_thereornot` = 'yes' is 90.00 in retail and 72.00 in dine, and that the displayed total follows it.